The WeChat login fragment is hard to read and maintain. Its variables, parameters and one field have meaningless names such as str, str2, obj, a2, a3, b2, bArr, i2 and viewCache26, so following the QR-code signing, auth-code exchange and bind flows means tracing every value by hand. The activity result is also set with a bare -1. I want descriptive names throughout and the standard Android result constant, with no change at all in behaviour, so the login and binding paths can be reviewed and changed with confidence.

The fragment works, but almost every local and parameter name says nothing about its content. In onAuthFinish the auth code arrives as str, the tracking event id is str3, the app instance is a2 and the login observable is a3. The flatMap lambdas receive the WeChat access token as obj. In the ticket consumer the timestamp in seconds is called currentTimeMillis, which is misleading because it has already been divided by 1000. The nonce prefix is str, and the SHA-1 signature is b2. The field holding the view cache is viewCache26, and findViewCached takes i2. On success, the bind flow also calls setResult(-1).

Since the logic is fine, I only want to rename and leave every expression intact. authCode for the SDK code, accessToken for the value going into loginWx and bindWx, eventId, loginObservable, disposable, timestamp, noncePrefix and signature all describe what the value is. qrcodeImgPath and imgBuf fit the onAuthGotQrcode arguments, and id fits findViewCached. For setResult I'll use Activity.RESULT_OK, which is -1, so the caller sees the same code. That needs an android.app.Activity import. I could restructure the code while I'm here, for example fold the single-element Pair loop into one setProperty call or drop the redundant str2 local. Logging the literal directly is harmless, but restructuring beyond that mixes a readability pass with behaviour risk, so I'll keep the structure as it is.

A few spots need care. authCode has to stay final because the login branch's anonymous Function class captures it. Naming the lambda parameter accessToken shadows the fragment field of the same name inside apply. That is fine, because the field is only written through WechatFragment.this.setAccessToken. setAccessToken's own parameter also shadows the field, and it assigns through this.accessToken, so that stays correct. In the signature code, the nonce passed to auth must remain noncePrefix + timestamp, exactly the value appended after "&noncestr=". The timestamp string must be the same value appended after "&timestamp=", otherwise WeChat rejects the signature. Renaming both uses of each variable together keeps that invariant.

The message strings given to Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull are just literals. I'll leave them unchanged, including the "it" parameter label, since they affect only error text. The Chinese log message also stays as it is.

viewCache26 is private, so the rename only touches findViewCached and clearViewCache in this class. I should still search the project for reflective or string-based access to the old name, which is unlikely but worth a quick check. The imports otherwise stay the same.

There is no behaviour to test beyond confirming nothing moved. A useful check asserts that the string passed to encryptSHA1ToString has the shape appid=…&noncestr=noncestr<ts>&sdk_ticket=<ticket>&timestamp=<ts>, with the same ts as the nonce and timestamp handed to auth. It should also assert that findViewCached returns null with no view and caches lookups, that clearViewCache empties the cache, and that a successful bind calls setResult with RESULT_OK. Both the login branch (type 0) and the bind branch should still call setAccessToken before calling loginWx or bindWx.